The interstitial ad listeners and the ad handling in the downloads screen use opaque names like b_2, h_2, a(), d() and a(int). Nobody can tell which callback fires when an ad loads, fails, opens or closes. The code should read in the ad SDK's public names, with behaviour unchanged.

Right now AdListener extends c.e.b.a.a.b_2 and overrides a(), a(int), c(), d(), e() and E(). Only two of them do anything. d() asks DownloadsFragment.showInterstitialAd to show the ad, and a(int) toasts the error code. I have to infer which callback is which from what they do. d() is onAdLoaded, a(int) is onAdFailedToLoad, and the empty ones map to onAdClosed, onAdLeftApplication, onAdOpened and onAdClicked. So I extend com.google.android.gms.ads.AdListener and rename each override. The bodies stay exactly the same.

The same mapping has to hold in DownloadCallback and StoriesAdListener. DownloadsFragment needs updating too: h_2 becomes InterstitialAd, the load chain becomes setAdUnitId, loadAd with an AdRequest and setAdListener, and adView.a() becomes isLoaded(). I'm also renaming adView and getAdView to interstitialAd and getInterstitialAd, because the field is not a view. The test should check two things. A load still brings up the SpotsDialog before the ad shows, and onAdFailedToLoad(3) toasts "3".